The platform rank tab fragment no longer builds against the shared modules it depends on. Those modules have changed their public API: the request base model and listener live in a different package, the user session exposes its live user info under another accessor, the refresh layout's configuration calls, the toast helper, the network check, the live chat room API's singleton access, the listener's error callback and the base fragment's lazy-load hook all go by different names. The fragment should compile again and behave exactly as before: refresh and load-more, following a user, the toasts, the offline empty view and one-time lazy loading.

Today the fragment imports BaseModel and RequestListener from app.lib.core.mainservice, reads the session user through UserSession.getInstance().getUserInfoLiveData(), calls LiveChatRoomApi.instance.follow, shows messages with ToastUtils2.show, overrides onError on the request listener and tryLoadData on the base fragment, and checks connectivity with NetworkUtils.L(). It also configures the SmartRefreshLayout with the single-letter calls Q(true), B(true), E(true), c(false) and finishes a pull with L(500). None of this lines up with what the surrounding modules now offer, so the file fails to compile. Other screens moving to the same APIs, such as MemberFragment and GameGameRankTotalTabFragment, take BaseModel and RequestListener from com.obbevo.chatlive.net2, read userInfoLive on the session, and use NetworkUtils.isConnected().

The cause is purely at the API surface: the dependencies changed names and packages, and this file still uses the old ones. So the work is a rename to the current API with no change in logic. I considered keeping the old names through wrappers or aliases in the shared modules, but that would leave two names per call in the codebase and hide what these screens actually call. Moving each call site to the current name is smaller and matches how the sibling fragments are being handled.

For the refresh layout I spell out what each flag means: refresh on, load-more on, auto load-more on, and load-more when the content doesn't fill the screen off. MemberFragment's B(true) is becoming setEnableLoadMore(true), which supports reading B that way here too. The 500 ms passed when the pull finishes stays at 500. LiveChatRoomApi is probably a Kotlin object now, so from Java I reach it through INSTANCE. The Kotlin callers use it directly, which fits that reading. The listener's error hook is now onFailure with the same three string parameters, and the toast in it still shows the data argument. The follow success toast still uses R.string.follow_success_tip, and the visitor check still sends the user to Navigator.openStartLogin before any request goes out.

The lazy-load override matters most. If the base fragment's hook is now requestLazyData and I left tryLoadData with @Override, the build would stop there. Without the annotation, the method would simply never run and the tab would never load. Renaming it keeps the super call and the hasRequested guard as they are, so data is still requested once. I should still check that SimpleFragment calls requestLazyData at the same points where it used to call tryLoadData.

Some behaviour stays exactly as it is and I'm not touching it here. The chained getValue().getUser_info() calls on the session LiveData still throw if the LiveData has no value yet, and the existing comment says so. The empty view still shows the wifi icon and tip whenever the network check reports no connection. The rest of the file, the observers and jumpToLive's liveId branch, only changes where it calls the session accessor.

A test should first pin down that the module compiles with this fragment included. Beyond that, I'd check that a pull triggers requestRankList(true) and finishes the refresh, and that load-more is enabled but doesn't fire when the list is short. A successful follow should mark the entity followed and redraw its row, and a failed one should toast the data string. The lazy-load hook should request only once across repeated calls, and with connectivity off the empty view should show the wifi image.